UIConfigMonitor still uses the old Logger import and reaches the content resolver through OWorkApplication.getInstance(). Both are being retired across the app in favour of Logger2 and a shared context accessor. This file needs to follow the migration so it keeps compiling and behaves the same.

UIConfigMonitor imports com.oplus.sdp.util.Logger. In its companion, getDarkModeStyle reads "DarkMode_style_key" from Settings.System with a default of 0. It gets the content resolver from OWorkApplication.getInstance(). Other files are moving to Logger2 and to context-based accessors on OWorkApplication. If this file is left alone, it will probably stop compiling, or it will be the one holdout on the old API.

The smallest fix is to import Logger2 under the alias Logger, which is what the other files do, so no Logger call sites in this class need to change. I'll swap getInstance() for OWorkApplication.getContext() and read the resolver from that context. The key, the default of 0 and the lazy SYNCHRONIZED singleton stay as they are. I still need to check that Logger2 offers every method this class calls on Logger. A test should confirm getDarkModeStyle returns 0 when the setting is unset and returns the stored value when it is set.